In EncourageModalUseCase, the helper that decides whether a single mission task is valid is called `isTaskValid2`. The "2" suffix suggests there is another version, but nothing in the class explains what it would be, which confuses readers and reviewers. Please give it a clear name without the suffix, leaving behavior unchanged, so the day, week and month checks read naturally.

The private helper `isTaskValid2` takes a `ProgramMissionItem`. It judges progress items through a ProgressBar config and no-progress items through a NoProgressBar config, and any other item type counts as valid. Four places call it. One is the day-task branch that uses `dayTasks.any`. The other three are the enough-tasks checks, including `hasEnoughWeekTasks` and `hasEnoughMonthTasks`, which return false when fewer than 3 tasks are filtered and otherwise use `dayTasks.all`. Nothing in the class needs the numeric suffix, so I am renaming the function to `isTaskValid` and updating all four call sites together.

Before I do this I need to confirm that no other `isTaskValid` already exists in the class. If one did, the rename would clash or create an overload. The function is private, so no callers outside the file need changing. This is a pure rename, so the `any` versus `all` logic and the size threshold stay exactly as they are. The existing tests for the encourage-modal decisions should pass without edits. If a test fails, it should be because of a missed reference, not a change in behavior.